The ping test screen can crash when a callback comes back with fewer arguments than expected. The failure and false-status handlers read the model at index 2, and the retry flag at index 3, whenever some arguments exist. They should handle short argument lists gracefully instead of throwing.

In the first listener, falseStatus and failureStatus check msg.size >= 2 and then read msg.get(2). With exactly two arguments that index is out of range, so the bounds check is off by one. The second listener's falseStatus is worse. It reads msg[3] as the refresh flag whenever msg is non-empty, so any call with one to three arguments throws. In each case the guard has to match the highest index actually read: at least 3 for index 2, and at least 4 for index 3. When the refresh argument is missing, isRefresh falls back to false, and short failure callbacks just skip notifyPingTestFailure.

I'm keeping the explicit size checks rather than switching to getOrNull. That keeps the change small and the intent obvious. The casts remain unchecked, so a wrong type at those positions would still fail. That probably needs a separate look, along with the callers that build these vararg lists.

Tests should cover callbacks with two and three arguments that don't throw, and a four-argument call with true that still triggers the resend.